The Lidarr "add artist" sheet and the Sonarr "add series" sheet each draw their own nearly identical form: a heading, the option fields and an Add button. The shared form card that should draw both is written against placeholder item and handler types that match neither the artist nor the series models, so nothing can use it. Both sheets should be drawn by that one shared form, reading the real artist and series models and clients. The artist sheet's heading should show the artist's name, and the fields should keep editing the same state that Add reads.

CardContentLambda draws a column with a heading, a field block and a full-width submit button. It copies its public fields into locals and branches on variant. Today those fields have unclear types (ci0, n61, db2). The untyped model and api are cast to TitledItem and TitledItemHandler for variant 0, and to TitledYearItem and TitledYearItemHandler otherwise. The field block it builds is FormFieldsLambda, whose fields are named year, runtimeState, genreState, castState and so on. Neither the artist sheet nor the series sheet works with those shapes. If either screen handed this card an ArtistItem or a Series, the cast in d would throw ClassCastException. That is probably why each screen still keeps its own sheet class, SeriesAddSheetContent for Sonarr and ArtistAddSheetContent for Lidarr.

I want one form, not three. The form card already has the right structure: every state holder except loading is shared between the field block and the cached click handler, and the button is disabled while loading is true. What is wrong is only the types it claims to work with. So I am retyping CardContentLambda to what the callers really pass, not adapting the screens to the placeholder types. The scope becomes CoroutineScope2, the navigate callback becomes SuspendFunction, and the holders become StateHolder. Variant 0 casts to ArtistItem and LidarrArtistApi, and the default variant casts to Series and ApiClient. Wrapping the real models in adapter types would only add a layer that nothing else needs. The empty marker from dd0.a does not need a narrower type here, so Object is enough.

The field block switches to SettingsFormLambda, whose fields are named after the real options: quality profiles and the chosen id, then metadata profiles or root folders, and so on down to search on add or search cutoff. The assignments have to keep their slot order, because the meaning of each slot depends on the variant. SeriesScreens2 is to fill year with the quality profile list, runtimeState with the chosen profile, genreState with the root folder list, ratingState with the chosen folder and castState with the monitor option. Variant 1 therefore has to pass genreState as metadataProfilesOrRootFolders, ratingState as metadataProfileIdOrRootFolder, and so on. Variant 0 uses the same slots for Lidarr's metadata profiles. In variant 0 the heading now reads model.name, not model.title, since the artist item exposes a name. The Series branch's heading handling is in lines I am not changing here and needs a check.

The main edge case is pairing the variant with the right model. Byte 0 must come with an ArtistItem and a LidarrArtistApi, and any other byte with a Series and an ApiClient. A mismatch still throws, so both callers have to construct the card with the matching byte. The storeStoreFence after the field writes stays, so the field block sees a fully initialised capture before zs0.L receives it.

Other code has to change with this. SeriesScreens2 must build CardContentLambda with byte 1 and set the named fields in place of SeriesAddSheetContent's single-letter ones. The artist screen needs the same with byte 0. The old sheet classes go away. Each screen file keeps only its Add handler, which the card remembers, and its label. The doc comments at the top of those files need updating to say so. Any other reference to FormFieldsLambda or the old sheet classes still needs a look.

A test should open each add sheet and check three things. The artist heading shows the artist's name. Changing a field such as the root folder or the monitor option is what the Add handler posts. Add stays disabled while loading is true and while a required selection is missing.